The DI factory classes, ExtraFactory among them, implement and call opaque types named co.c_2, co.e_2 and fp.a_2, which makes them hard to read. They should use the standard Dagger factory, precondition and javax.inject provider types so the wiring is readable and recognizable.

ExtraFactory currently implements c_2<AddressRepository> and wraps the result of module.provideBriveRexRepository in e_2.d. Given how the sibling factories use these types, c_2 plays the role of Dagger's Factory, e_2.d that of the null check on a provides result, and fp.a_2 that of a Provider. Those names say nothing to a reader. I want this class to implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. I'm keeping the same call and the same arguments so that behaviour does not change. I'll leave the Javadoc as it is, which still says the result comes back through e_2.d.

The other factories need the same swap, including replacing fp.a_2 fields and constructor parameters with javax.inject.Provider. A few use imports and a few use fully qualified names, and either form works. I still need to check that nothing else imports co.c_2, co.e_2 or fp.a_2 before those types become unused. A compile of the whole DI graph is the main check. A small test could also confirm that provideExtra hands back the module's repository and rejects a null from provideBriveRexRepository.